The hotel list tests are flaky when they tap a list row. The row is looked up before the click helper waits for pending replies and idles. If an image arrives in that wait, the list is laid out again and the tap lands on a view that has left the list. The tests should tap whatever row is on screen at the moment of the tap.

Today click(View) takes a view the caller already resolved. If any requests are in flight, it waits until requestsInFlight() reaches zero. It then idles the main looper for 1100 ms and calls performClick() on that view. The hotel tests find rows with PlanTicketBookTest.row on a RecyclerView that is probably laid out tall in the test. When an image arrives during the wait, the list is laid out again at the window's size. The row found earlier may then be detached or recycled, so the click misses or hits a stale holder.

I'll delay the lookup. A clickRow variant takes a Supplier<View> and calls get() only right before performClick(). click(View) stays as a thin wrapper that passes a supplier returning the same view, so other callers keep their behaviour. The HotelListTest row clicks, including the tv_delete child lookups, switch to clickRow with a lambda. The tests should show that the detail page opens and that the "删除成功" toast appears even when an image load lands during the wait.